The bonuses lottery screen can't be built against its binding class. The fragment reads the first answer button, the title, the four label texts and the toolbar's balance line under names the binding doesn't have. The binding exposes older, generic names instead, and it has no view at all for the balance line. We want the binding's public views to carry the names the screen already uses, plus a balance view, so the lottery screen compiles and can show the user's balance again. Nothing else about the layout or its observed state should change.

The abstract binding holds one final field per view in the lottery layout. Its constructor takes those views in a fixed order and assigns each to its field. It passes 9 observed slots to the ViewDataBinding superclass. Several field names don't match what the fragment reads: button, titleView, and textView10 through textView13. There is also no field for the toolbar balance line, which the fragment sets. The screen breaks at those references, so I will rename the fields to firstButton, title, text, text4, text5 and text6, and add a balance TextView.

I could instead change the fragment to use the existing names, but that would not help with balance, because no view exists for it. I think the names the fragment uses are the intended ones. Renaming is a mechanical change, and the field types stay the same. I am leaving the constructor parameter titleView under its old name and only pointing it at the new title field. That keeps the constructor call compatible, and the parameter name has no effect on callers. Balance goes at the end of the constructor argument list, after toolbar. Callers are positional, and appending is the least disruptive place for it. The super call with 9 slots stays unchanged, because the balance view is not observed.

The risk is order. Many parameters share the TextView type, so a swap still compiles but wires the wrong view to a field. The Impl subclass has to pass the balance view as the last argument. Its mapBindings count must be one past the highest slot it reads, or the bindings array has no such slot and reading it throws. Impl also references the old button field when it clears tags, and that reference needs the new name. While I am there, the hint-visibility read in Impl has to use the name the view model really exposes. Other bindings the fragments read, such as the cards and card-add bindings, have the same kind of name drift, so they are probably worth handling together. Any remaining references to the old field names across the project still need a search.

A test should inflate the layout and check that each renamed field resolves to the intended view. Balance especially should be non-null, and should be distinct from the toolbar's other text views and from title. The test should also confirm that setting the balance text on the lottery screen shows it in the toolbar, and that the hint's visibility still follows the view model's flag.